The network layer's single general client is being split into dedicated clients for feedback, challenges and the game, so the client that keeps serving base URLs should have a name that says what it is. The film item view should keep building poster URLs exactly as before under that name.

Today FilmItemView2.bind builds the poster address by joining ApiClient.getBaseUrl() with film.mobPoster, then hands it to PosterLoader.loadPoster. Other parts of the network layer now get their own clients, such as FeedbackApi, ChallengesClient and GameApiClient. Next to them, a class named just ApiClient no longer says which backend it serves, so it becomes MultiplexApiClient. This view only needs its import and the one call site updated. The URL logic stays the same: base URL plus mobPoster, with no new null handling.

I could leave a typealias for ApiClient to keep old callers compiling. But that would hide stale references, so I'd rather update every user directly. DiscountAdapter gets the same edit for its discount image, and the rest of the project still needs a search for leftover ApiClient imports. A test should pin down that the URL passed to loadPoster is still the base URL joined with mobPoster.